While the first-user view waits for a response, its hint text runs an animation. That animation keeps ticking after the view leaves the window, holding a reference to the view and doing pointless work. It should stop when the view is detached. When the view is attached again while still waiting, the animation should resume. It must not come back after a timeout or after lawyer info has arrived, because either one replaces the waiting hint with final text.

The class keeps a `cancel` Disposable from `mTextReCallHint.changeText()`, which animates the hint. Both `userNoResponse` and `updateUserInfo` dispose it before writing their final text, so a late tick cannot overwrite the timeout message or the expert label. Nothing disposes it when the view leaves the window, so the subscription outlives the view. The fix overrides `onDetachedFromWindow` to dispose it. The catch is reattachment. A RecyclerView or a tab switch can bring the same view back, and in that case the animation has to restart only if it was really running when the view detached. Restarting on every `onAttachedToWindow` whenever `cancel` is disposed would be wrong, because a timeout or lawyer info also leaves it disposed, and the animation would then clobber the final text.

So I record a `pausedByDetach` flag, set in detach only when `cancel?.isDisposed == false`. On attach, if the flag is set, I clear it and call `changeText()` again. Both `userNoResponse` and `updateUserInfo` also clear the flag. That covers a timeout or info that arrives while the view is detached, so a later attach does not revive the animation. Tests should check three things: detach stops the ticks, reattach while still waiting restarts them, and a timeout or info update during detachment leaves the final text in place after reattach.